In the catalog grid widget, the number of products shown for a given `nblines` setting is wrong whenever the display order differs from the original item order. The line budget should be computed over the items in the order they are actually displayed, so the grid fills correctly.

Right now the loop that decides how many items fit into `nblines` walks `items`. A highlighted product counts as 1.0 line and any other product as 0.5. The loop stops before the running total would go past `nblines` and increments `nbSubset` for each item that fits. The rest of the method probably works on `reorderedItems`, likely taking its first `nbSubset` entries for display. Highlighted and regular products take different amounts of space, so a count taken in the original order can differ from one taken in the displayed order. The grid can then show too many or too few products, or leave a half line empty.

The fix is to run the same accumulation over `reorderedItems`, so the count matches the list it is applied to. I'm keeping the budgeting logic and comparison as they are. I still need to confirm that `reorderedItems` is fully built before this loop and holds the same objects with `product` set. A test should use a mix of highlighted and plain items whose reordering changes the count. It should check that `nbSubset` equals the prefix of the reordered list that fits within `nblines`.